The adapter helper extensions that fill a BaseQuickAdapter and update its StateView do not fit the adapter's own type rules. These are submitListWithState and its aliases fillData, setDataWithState, setListData and submitData. The library adapter probably accepts only non-null item types, and these helpers leave their item type open. I want all five helpers to compile against the adapter again and to keep working exactly as they do now for every screen that fills a list through them.

Today submitListWithState and its four wrappers declare their item type as a bare T. That means T may be nullable, yet each one extends BaseQuickAdapter<T, VH>. I expect BaseQuickAdapter itself declares its item parameter with a non-null upper bound, which would make this receiver type out of bounds. That needs a quick look at the adapter class to confirm. The neighbouring changes in this batch also tighten types to match the libraries, such as the typed channel lists and the permission callback names, which fits the same picture.

The simplest correct fix is to give T the same non-null bound in all five declarations. Casting the receiver, suppressing the warning, or widening the adapter would hide the mismatch rather than state it. The wrappers only forward to submitListWithState, so their bound has to match or the forwarding call stops compiling. The parameter list stays a nullable List<T>?, so the null-list path inside submitListWithState keeps its current meaning, and the body does not change. The stateView defaults stay as they are: null on submitListWithState, setListData and submitData, and no default on fillData and setDataWithState.

The edge case is any caller that passes an adapter with a nullable item type. It would now fail to compile, so I still need to search the call sites for that. A test should build an adapter with a non-null item type and call each alias with a null list, an empty list and a filled list. It should check that the adapter contents and the state view come out the same as they did through submitListWithState before.